When an interstitial ad on the song list cannot be shown, for example because it has expired, tapping a song does nothing and the player never opens. The tap should still open the player for that song, and the failed ad should be discarded so it is not retried.

In PlayListActivity, a tap on a song shows the loaded interstitial. The player opens only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback is empty, so an ad that fails to show leaves the user stuck on the list. The stale interstitialAd also stays set, so every later tap probably hits the same failure. The fix is to clear interstitialAd in that callback and call moveToNext(position), the same path the dismiss callback already uses. I could try to reload or retry the ad there instead, but the user is waiting, so opening the player right away is what matters. SplashActivity has the same empty callback and needs moveToNext() there too.

The existing test in PlayListActivityTest ends after the second interstitial has loaded. I'll extend it. It should tap song 3, fire onAdFailedToShowFullScreenContent with an AdError, and then assert two things: the player opened for position 3, and getInterstitialAd() is null.